In the alert locations screen, the code that picks a location for a tapped row and the code that deletes a location both need an explicit StnLocation cast on the adapter's location list. The list should hand back StnLocation entries directly, so callers are type-checked and need no casts.

Today, both the row-tap handler (when logged in and the position is not 0) and the delete path (when the index is not 0) read from adapter.getLocations() at position minus one, because row 0 holds no location. Each then casts the result to StnLocation. The casts probably exist because getLocations() returns a raw or loosely typed list. That means a wrong element type would only fail at runtime, and every caller repeats the cast.

I'd rather give the adapter's location list a StnLocation element type than keep casting at each call site. That change belongs in the adapter, and the code that fills the list probably needs a look too. Once that is in place, both reads here drop the cast. The offset logic stays as it is: position 1 maps to index 0, and row 0 is never deleted or selected. A test should check that tapping row 1 selects the first location and that deleting at index 1 removes that same location.